The download engine goes wrong in several ways. A redirect whose Location is relative fails. After a redirect to another host, the page's cookie and referer still go to that host. A nested HLS playlist in a subfolder resolves its segments against the wrong address. A redirected segment breaks the playlist's own address. Resuming an HLS download from a server that ignores Range corrupts the file. A plain-text data URL fails, and so does a request sent with no type. A page-supplied file name containing "%" is lost. Each fix needs an end-to-end test against the local test server.

The engine tests run downloads against a small local HTTP server. Its serve method handles /files, /norange, /slow, /cut, /error and two fixed HLS playlists. For each request it records only the path and any Range header. The pauseAndResume helper always sleeps 400 ms before pausing. None of this can show where a redirect goes or which headers reach each host. It also cannot reproduce a nested playlist in another folder, or pause an HLS download partway through a segment.

For redirects I add two routes. /away/PATH answers 302 with an absolute Location on host "localhost". /to/PATH answers 302 with a bare relative Location. The base address probably uses a different host name than "localhost", so chaining /away/to/files/song.mp4 gives a host change followed by a relative hop. The server also logs Cookie and Referer next to the path. The test builds a DownloadRequest directly, because the helper that adds requests apparently cannot pass a cookie or referer. The log must then read: the first path with "sid=25" and the referer, then "/to/files/song.mp4" with no headers, then "/files/song.mp4". That pins both fixes. DownloadThread must resolve Location against conn.getURL(), and it must clear record.cookie and record.referer when the host changes. Once cleared, they stay cleared for the later same-host hop.

For HLS I add /hls/master.m3u8, which points to sub/index.m3u8. That sub-playlist lists "../seg0.ts" and "/to/hls/seg1.ts". The first entry only reaches /hls/seg0.ts if it is resolved against the sub-playlist's own address. Today record.url is still the master's address during that parse. So M3u8Downloader must set record.url to the nested address while parsing it, then restore it. The second entry redirects, and M3u8Downloader currently writes the Location into record.url, which is the playlist's address. Instead it must replace that entry in urls and rewrite record.segmentUrls. The expected file content is "segment-0;segment-1;".

The HLS resume case uses /norange/two.m3u8, which lists song.mp4 twice. When the download resumes mid-segment, the server answers 200 with the whole segment. If the downloader keeps its partial bytes and appends the full body, the output is corrupted. The downloader must roll the offset back by the bytes already taken from that segment and restart the segment. The test checks that the paused bean kept some bytes and that the final file is FILE twice. Here 400 ms is probably too early, since the playlist has to be fetched and parsed first. So pauseAndResume takes the wait as a parameter, this test uses 2000 ms, and the existing callers keep 400.

The remaining fixes are in DownloadService, DownloadThread and DownloadHelper. In "data:text/plain,Hello%2C%20world" the header has no ';'. The current substring up to indexOf(";") then breaks, and DownloadThread base64-decodes the payload anyway. The type must be read up to the first ';' or ','. The payload must be percent-decoded unless the header ends in ";base64". The test also queues an http URL that has no type. An empty mime type makes the request come back for another probe. So an empty type must also be inferred from the file name, and the log must show exactly two "/files/clip" requests: one probe and one download. For names, URLDecoder.decode throws on "100% song.mp4". That exception must be caught so the name is kept as given, and the test checks the saved file's name.

One outside check remains: the /hls/seg files must return "segment-N;" for the expected string to hold. The existing /hls/index.m3u8 test probably already relies on that.